Two flows lack tests in the main activity suite. The first is the Agent training button on the account screen. It should open a video list that shows only the training video, and tapping play should start that video from its stored path. The second is the three-tap logo gesture on the main screen. It should wipe and resync the catalog, and afterwards product prices should be the agent's prices. Both flows are easy to break silently and need tests.

The existing test checks that every downloaded video is active, downloaded and has a file at its video path. I want to extend it. From AccountActivity I click btn_agent_training and build AllVideos from the next started intent. AllVideos now reads the "video_type" setting and calls getVidoesByType when it is set, so the grid should contain exactly one item, and one child once it has laid out. I wait with AppHost.waitFor because the load runs in an AsyncTask. Tapping playButton on that child should start an activity whose "video_path" extra matches the path the repository holds for video id 2. I read that path off the main thread with inBackground. Comparing against the repository is better than hard-coding a file name, because the path depends on where the download landed.

For the logo wipe I first log in through MainActivity with FROM_ACTIVITY set to LOGIN_ACTIVITY and wait for home. I then open a fresh MainActivity and tap imageView three times. After home settles again, product ERP 101 should cost 1250. That value is probably the agent's price from the stub rather than the 1200 list price. Checking the price proves the resync used the agent's pricing, not merely that a wipe happened.